The binding classes pull values out of observable fields through an unclearly named member, `p`, rather than the public accessor. The wanted outcome is for these bindings to read nickname, item count and message visibility through the observable's public API. They should then compile against the standard data-binding library and stay readable.

In `MyInfoBindingImpl`'s `executeBindings` path, each observable is first re-registered with `updateRegistration` on slots 0, 1 and 2. Its value is then read straight from a field called `p`, and either cast to `String` or `CharSequence` or used as a boolean. That member name is unclear and probably is not part of the library's public surface. Sibling bindings that change alongside this one also read `mValue` or `p`. One of them is also changed to import `ObservableField` and `DataBindingComponent` and to call `mapBindings`, `invalidateAll` and `executeBindings`. So the project is moving to the real `androidx.databinding` API, and the natural fix is to call `get()` on each observable. Keeping the raw field names would tie this class to whatever `p` currently is.

The null handling stays as it is. A null nickname still yields a null argument to `String.format`, a null item count gives null text, and a missing visibility observable leaves `messageVisible` false. The casts stay too. A test should check that the greeting, the count text and the visibility follow the observable values after each change, and also with a null view model.